QrImages has small bits of leftover noise in its Base32 helpers. The encoder assigns its result to a temporary variable only to return it. The decoder calls a redundant toString() when it builds its error message. Tidy these so the code reads cleanly, with no change in behaviour or messages.

The Base32 encoder in QrImages builds its output in a StringBuilder, flushes any leftover bits through the alphabet "0123456789ABCDEFGHJKMNPQRSTVWXYZ", then stores sb.toString() in a local named string and returns that local. The decoder looks up each upper-cased character in the same alphabet. When indexOf gives a negative value, it builds a message by string concatenation, calls .toString() on that message, which is already a String, and then throws IllegalArgumentException with it. Neither step does anything, and both make the code look more involved than it is. I am returning sb.toString() directly and passing the concatenated message straight to the exception.

This fits the same cleanup elsewhere, such as replacing literal 8192 with FLAG_SECURE and giving constructor parameters real names. The alphabet, the bit handling and the message text "Invalid Base32 character: '…'" all stay exactly as they are. Existing round-trip tests should still pass, and a test should pin the exact exception message for an invalid character.